The splash screen's "Network Not Available" dialog takes its title from the Dexter permission library's `app_name` string, not our app's own. It probably shows the wrong name. The rest of the splash screen spells out our app's full package on every resource it uses, so the file mixes two different `R` classes. This is easy to misread and easy to break again. Every resource the splash screen uses, the dialog title included, should come from the app's own resources. The splash screen should otherwise look and behave as it does today.

Right now the splash activity imports `com.karumi.dexter.R`. So the bare `R.string.app_name` used for the no-internet dialog title resolves against the library's resources. Every other resource in the class is written with the fully qualified `com.earncash.earnpaypamoney.mcent.referearn.R`: the launcher icon, the `activity_splash007` layout, the `status_color` status bar colour, and the `iv_loading` and `rl_main` views. The fully qualified names were probably a workaround for the wrong import shadowing the app's `R`. The bare reference that slipped through is the title.

The cleanest fix is to import the app's own `R` in place of Dexter's and then drop the package prefix everywhere. After that, a bare `R` in this file always means the app's resources. I prefer this to fully qualifying the one remaining `app_name` reference. That would keep the misleading import, and the next bare `R` someone writes would hit the same trap. Nothing in the class needs a Dexter resource. The Dexter classes it uses (`Dexter`, `MultiplePermissionsReport`, `PermissionToken`, the listener types) are imported separately and are unaffected.

`MyApp` has the same wrong import and the same mix of prefixed and bare references, so it changes in the same way. There the effect is larger. `getServerURL` passes `R.string.app_name` to `AESHelper.decrypt`, so after the change it reads the app's own `app_name` instead of the library's. Its doc comment has to say that instead of naming the Dexter `R`. The `fontPath` attribute for Calligraphy also moves to the bare app `R`, which is the same class it already referenced. I still need to confirm that the app's `server_url` value decodes correctly with the app's own `app_name` now. If it doesn't, `getServerURL` returns "" and the failure is silent. I should also grep the project for other `com.karumi.dexter.R` imports.

A test should check two things. The no-internet dialog's title must equal the app's `app_name`. The splash layout must still inflate, with `iv_loading` and `rl_main` found and the status bar colour applied. For `MyApp`, `getServerURL` after `onCreate` should return a non-empty URL. Before `onCreate` it should still return "", as the comment promises.